Several providers in VisitorRolesProvider, and the sibling content providers, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In VisitorRolesProvider, getRolesFilter and getRolesName each assign the Cursor from mVisitorRolesDatabase to a local called cursor and then return it. createVisitorRole does the same with the VisitorRole that Gson parses from insertString. None of these locals is logged, null-checked or reused, so they add nothing. The same pattern appears across the other providers: the Gson-based create methods, the SpeakerProvider cursor getters, and buildUriMatcher in PoiCategoryProvider. I am fixing all of them together so the inspection warning clears across the project rather than one file at a time.

I could suppress the warning instead, but inlining is simpler and keeps each method honest. Each method returns the same object from the same call, and the arguments and their order do not change, so behaviour should be identical. That includes a null cursor or a null fromJson result, which is still passed straight through. The unused uri parameter in getRolesFilter is a separate matter, so I am leaving it alone. Existing provider tests should pass unchanged. A test would only need to confirm that query and insert return the same results as before.